In the part-adding screen's upload callback, the parsed file-upload response is stored in a variable named `responseMyJob`. That name does not match what the variable holds, so the photo-upload handling is confusing to read and maintain. Rename it to something that describes the upload response, with no change in behaviour.

In `AfterAddProductActivity`'s `onSuccess` callback, the JSON result is parsed into a `CommonUploadmultifile` and stored as `responseMyJob`. The code then checks that it is non-null with `rc == 0` and collects each `file.id` into `lstPhotoId`. Otherwise, when `lstFiles` is not empty, it takes the failure path that the comment describes. Apart from the misleading name the logic is fine. It looks like a leftover from elsewhere. Similar mismatched names turn up in sibling activities, such as `employeeRedCoin` for a parts select list and `red` for an order list, and those are being cleaned up alongside this one.

I'll rename the variable to `upload` in the declaration, the null/`rc` check and the loop. Naming it after the type in full would be long here, and `upload` reads clearly in context. The null check, the `rc == 0` test and the empty-`lstFiles` branch must stay exactly as they are. Nothing outside this block refers to the local, so the rename stays inside it. Behaviour doesn't change, so there is nothing new for a test to pin down beyond confirming that it compiles.